The list-item preview column holds stacked items that can be taller than the screen, but it does not actually scroll, so the lower items cannot be reached. The preview should scroll vertically so that every item can be viewed and checked.

The Column in ComposableSingletonsUnaListItemKt uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds deltas to the state. It does not offset or clip the content, and it does not measure the child with unbounded height. So the gesture changes the state value, but nothing moves on screen. verticalScroll(rememberScrollState()) handles the gestures and also lays out and translates the content, which is the behaviour this preview needs. I will swap the call and add the androidx.compose.foundation.verticalScroll import.

Modifier order matters. I keep the scroll before fillMaxWidth, background and padding, so the background and padding belong to the scrolled content and move with it. The Orientation and scrollable imports are probably unused after this and should be checked and removed. Checking the fix is a visual or interactive preview: a drag should reveal the items below the fold.